When one of the findAll lookups in TopicHelp fails with an exception, it can hand back a stale ResultSet from an earlier call on the same instance, not null. Callers then show old or unrelated topic data as if the query had worked. A failed lookup should always return null, so callers can tell that it failed.

In TopicHelp, rs is an instance field, not a local variable. Each findAll overload builds a TopicQuery inside a try block. On an exception the catch block only logs through XLogger, and then the method returns rs. If the query throws before rs is reassigned, the method returns whatever an earlier call on this object stored there. The existing comment says so: the result is null only on the first call. For the overloads taking a page index and size, title, or Long id, the error path is probably the same, and the reset should go into all four.

The cleanest fix is to set rs to null at the start of each overload. Changing rs into a local variable would remove the shared state, but other methods in the class probably read or close the field, so I'll leave the field in place and only reset it. The comment in the first overload needs rewording to describe the new behaviour. A test should call findAll once successfully, then force the next call to throw on the same instance, and check that the second call returns null.